In the monitor info list, a row selection survives a new search or an empty or error result. The activity's own selected index and the ids list can still point at rows that no longer exist, so any action that uses the selection may target a stale monitor. A new search, and any empty or error state, should leave nothing selected.

Today `performSearch` resets the adapter's highlight with `adapter.setSelectedPosition(-1)` and resets `page`, but it leaves the activity's `selectedPosition` field alone. The two handlers that show the empty view clear `serialNos`, but not `ids`, and they touch neither selection. After a search that comes back empty or fails, the activity can still hold an index and ids from the previous list. Code that reads `selectedPosition` would then act on a row that is gone, and the adapter highlight may disagree with the field.

I'll reset `selectedPosition` to -1 in `performSearch`. In both empty-view handlers I'll clear `ids` beside `serialNos` and reset both the field and the adapter selection. That keeps the fix inside the activity, where the state lives. The `size() > 0` check before `clear()` isn't needed for `ids`, since clearing an empty list is harmless. A test should check that after a search, an empty result or an error, `selectedPosition` is -1, `ids` is empty and the adapter shows no selection.